The sprite call used when building item icons has a vague name that does not say which drawing behaviour it uses. Other callers, such as the scrollbar code, need a different behaviour. Callers should pick the right one explicitly, and item icons must render exactly as before.

In three branches of the item sprite builder, after the `guard != 0` check that throws `IllegalStateException`, the code calls `baseSprite.drawAt(0, 0)`. This paints the base sprite at the origin before the later steps run: the zoom size calculation, the border levels, and the yellow quantity text at 0,9. The scrollbar code calls the same `drawAt` on `UrlRequest.chunks`. The name does not say whether pixels are blended or copied, so it is unclear which behaviour each caller relies on. I am replacing the one vague name with explicit ones. The scrollbar chunks get `drawTransparent`, and these three calls get plain `draw`. Keeping `drawAt` as an alias would leave the ambiguity in place.

The main risk is a change in behaviour. I still need to check in the sprite class that `draw` handles transparent (zero) pixels exactly as `drawAt` did for these callers. If it does not, icons could gain solid backgrounds under their borders or quantity text. Any other `drawAt` callers probably need the same choice made. A test should render an item icon for each of the three branches and compare its pixels with the current output.